The test that types a search before Home's word list has loaded starts MainActivity on its own. It resets MainActivity.POSITION but not TranslateFragment.fg, so a value left by an earlier test in the shared JVM can leak in. Every launch should begin from the same fresh-process state.

Today searchTypedBeforeTheListLoadsIsShown sets MainActivity.POSITION to 0 and builds the activity directly with Robolectric. The shared helper App.start resets both POSITION and TranslateFragment.fg, because tests share one JVM while a real process starts clean. The test's hand-rolled copy misses fg, so its outcome can depend on test order. I can't just call App.start here. It waits until Home's adapter is non-null, and the test stops the initial load by overriding the AsyncTask executor with a no-op. The test must type before that load ends, so the wait would defeat its purpose.

So I'll split start: a launch method that resets the statics and builds the activity without waiting, and start calling launch before it waits for the list. The test then calls App.launch, and its Robolectric import goes unused. Keeping the reset in one place means any future static only needs adding there. The test still has to show that text typed before the load finishes still puts an adapter on the list.